The update flow in this Java class is hard to read. The Android version gate uses a bare 26 instead of the named constant, and a one-shot boolean sits in front of the install-permission check. Several names mislead. The downloader instance has a member-style `m` prefix though it is a local. A directory path is called `cmd`. The dialog parameter that actually carries content gravity is called `count`. Please make the code say what it means without changing how updates, permissions, downloads or dialogs behave.

Today `update` checks `Build.VERSION.SDK_INT>=26`, stores `canRequestPackageInstalls()` in a local `bool`, and only then branches to `download()` or the permission path. Inside `download`, the `InstallHelper` is held in a local named `mInstall`. The `m` prefix suggests a field next to `mDialogFactory` and `mDialogFileDown`, but it is only a local. In the completion callback, the substring of `path` up to the last slash goes into `cmd` and is passed to `SystemHelper.chmod`. That value is the parent directory, not a command. The first `showDialog` overload takes an int called `count` and hands it straight to `mDialogFactory.show` as the fifth argument. Its real meaning is probably the gravity of the message content, and the rename should go only as far as that reading holds up against `DialogFactory.show`.

I plan to compare against `Build.VERSION_CODES.O`, which is the same value as 26. I will inline the permission call into the `if` so the throwaway variable goes away. I will rename `mInstall` to `installHelper`, `cmd` to `dir`, and `count` to `gravityContent`, and update every use: the `downloadAPK()` call, the `chmod(dir)` call, and the forwarding to `show`. I will not move the helper into a field or reshape the callbacks, because that would change lifetime and behaviour. The task is purely about meaning.

All of the touched names are local or parameter-scoped inside this file, so callers of `showDialog` pass the same ints positionally and need no edits. The guard `0<path.lastIndexOf("/")` stays as it is. A test would confirm that behaviour is unchanged. On API 26 and above with install permission granted, `download()` runs. Without the permission, the other branch runs. After a download completes, `chmod` is still called on the parent directory and then on the file. Dialog content still gets the same value it received before.